The callback that opens a movie or series detail screen is written against opaque types. It implements B4.e_2, holds an N2.G, and returns o4.x_2.a. Readers can't tell that it is a two-argument function taking an id and an optional source, or that it navigates by route. Express it with the standard Kotlin function type and the navigation controller, with routing behaviour unchanged.

OpenDetailsFunction currently implements B4.e_2, whose invoke takes two Objects. It casts p1 to Long and p2 to String, builds "movie/<id>" or "series/<id>" (mode 0 versus anything else), and appends "?src=" plus the source only when the source is non-null. It then calls the static N2.G.m with the route, null, and a flag of 6, and returns o4.x_2.a. The sibling NavigationAction is moving to Function0<Unit> and NavController in the same pass. The call N2.G.m(navigator, route, null, 6) there becomes a plain navigate(route), so I'm reading 6 as "default options" and mapping it the same way here.

I'll implement Function2<Long, String, Unit> so the casts disappear. I'll type the field and constructor as NavController, call navigator.navigate(route), and return Unit.INSTANCE. Keeping the boxed Long matters. Unboxing into movieId or seriesId still throws on a null id, which the existing comment relies on, and a null src must still produce no query. Callers that build this object need to pass a NavController now; they probably already change alongside NavigationAction, but that's worth checking. A test should pin four cases: id 42 with "home" in mode 0 gives "movie/42?src=home", null gives "movie/42", a non-zero mode gives the "series/" prefix, and the return value is Unit.